The attribute component classes (the int box, combobox, checkbox, select list, select tree and others) carry a lot of needless noise. There are casts that the declared types already make redundant, a fully qualified return type where the plain imported name would do, and a temporary variable that is returned straight away. This clutter hides what the code actually does and draws compiler and IDE warnings. The code should read cleanly while behaving exactly as it does now.

In AttrIntComp I see several leftovers. In getValue, comp.getAttribute("cp_javacode") is passed through an (Object) cast into StrUtil.strnull. getAttribute already returns Object, so the cast changes nothing, though I should still confirm that strnull has no overload the cast was there to pick. getIntbox stores the cast sibling in a local and then returns it. validate spells out java.util.List of com.obvoria.zk.addition.commons.common.utils.vo.RetVO in full. setAttrConstrain casts attrConstrainMap.get(attrJC) to String, but the map already yields String values, since the sibling combobox signature is Map<Object, String>.

I'll drop the casts, inline the local and use the short List and RetVO names. That last step depends on both being imported, or importable without clashing with another List or RetVO, so I need to check the import block. I am deliberately not changing behaviour, even the odd parts: getIntbox still returns null when there is no second child and throws when that child is not an Intbox, and NCP; still matches anywhere in the string. The same cleanup goes across the sibling components, such as the Integer casts on attrViewMap lookups and the NodeVo casts on getValueList. Each one is only safe where the generic types really line up, so I'll check every signature. No new tests are needed, but the existing ones for getValue, validate and setAttrConstrain should pass unchanged, and the build should be free of redundant-cast warnings.